Config fetching still relies on the old networking request and result types, while the rest of the app now uses a shared set that can also report a request that could not be sent. Config fetching should use the shared types, and a send failure should surface as an ordinary request error.

Right now SendRequestBlock.invoke calls request.execute(client) and maps the old NetworkResult. A success becomes RequestResult.Success with the value. An HTTP error becomes RequestResult.HttpError with its code. Any IOException thrown along the way is caught and turned into RequestResult.Error. ConfigRequest is moving to the shared net.NetworkRequest interface, whose method is exec. So this call site has to follow, and it has to import NetworkResult from net instead. RequestResult probably stays in the network package.

The shared NetworkResult has a third case, Failure, which carries a Throwable. Because the `when` is used as an expression over a sealed class, it stops compiling unless that case is handled. Failure means the same thing as the caught IOException, so I map it to RequestResult.Error(result.error). I keep the try/catch, because ConfigRequest still declares that it throws IOException. Success now also carries a code. RequestResult.Success only needs the value, so I ignore the code.

A test should pin down four things. A normal response becomes Success with its value. A non-2xx response becomes HttpError with its code. A returned Failure becomes Error holding the same throwable. A thrown IOException still becomes Error.